In the workflow reply selector on mobile, recycled rows can show stale content. When a reply's macro isn't in the cache, or has no text block for the current language, the row keeps the previous item's text and sometimes its click handler. Tapping it can then act on the wrong reply. Rows must never show or act on another item's data.

In onBindViewHolder I look up the RETURN-type macro by the item's macroId and macroVersion via getMacroFromCache. If that returns null I log the error and return early. At that point nothing has been done to holder.mText or holder.mContainer. Because RecyclerView recycles holders, the row keeps the text and the OnClickListener bound for whatever item it last showed. The same thing happens when getMacroTextBlocks returns null for the current language: the text view is left untouched. In that path the listener is still replaced afterwards.

The fix is to reset holder state explicitly on every bind path rather than rely on prior state. In the null-macro branch I clear mText and set mContainer's listener to null before returning. For a missing language block I add an else that clears the text. Hiding the row is an alternative, but it would change layout behaviour, and clearing is the minimal correct reset. I also need to update the comments so they describe clearing rather than leaving state. A test should bind a holder with a valid item, then rebind it with an uncached item. After the rebind the text should be empty and the container should have no click listener.